The helper classes this license status screen uses live in many small top-level packages such as proverify, utils, appcore, network, config, purchase and helpers. Other screens import classes with the same names, like ThemeHelper or ResultCallback, from different packages again, so the imports disagree across the app and do not line up with one real location. I want every screen to import each shared class from the same place, and the app configuration to sit in the app's own package, so the project builds consistently.

Right now this activity pulls ProPurchaseVerifier from proverify, AppUtils from utils, PurchaseManager and ThemeHelper from appcore, the WebCall, WebClient, WebRequest and related request types from network, DeviceDiagnostics from diagnostics, AppConfig and StoreEnvironment from config, PurchaseRecord from purchase, and ResultCallback and ViewHelper from helpers. Elsewhere the same simple names point somewhere else. ThemeHelper comes from theme, and ResultCallback comes from uikit, callbacks or widgets depending on the file. The cause is that each file names its own package for classes that should be shared. A class cannot sit in all of those places at once, so most of these imports cannot resolve against a single definition.

I'm moving the shared helpers into one common package, unnamed. AppConfig goes under com.mc.miband1, which matches where the Strava screen's AppConfig import is also to point. I'm not keeping the per-file packages and duplicating classes to satisfy them, because that would leave several diverging copies of ResultCallback and ThemeHelper. Once everything shares one package, same-named classes must really be one class. I still need to check that every caller of ResultCallback, ViewHelper and ThemeHelper uses a compatible shape. The other screens need the same rewrite, along with the odd b_2 palette type, which should become androidx Palette. A full compile is the main check. After that, opening this screen and a few of the others should show they behave as before.